Sharing images into the app from another app, then picking a folder or an existing document as the destination, does not reliably finish the import. Today the callback that is handed the read images is a shared, kind-numbered listener whose behaviour for this screen is unclear. The wanted result is simple. The shared images are imported into the chosen document, or into a new document in the chosen folder, with a progress dialog while that runs. The imported pages then open. If nothing could be read or the import fails, the user sees the decode-image error. Any other failure is reported and the screen closes.

Both destination paths in this activity, onBucketSelected for an existing document and the folder-selection path that sets selectedFolder, end in processIntentAsync with a new ItemClickListener2(this, 6). That listener is a generic, kind-switched object. From this file I can't tell what kind 6 actually does with the ExportResult, or whether that branch is still built at all. Several other multi-purpose adapters in this change are being reduced to only the roles that are really constructed, so I'd rather not rely on a kind number pointing at the right code.

I'll give the activity its own ProcessCallback and build it in one place, createImportCallback, so that both paths share it. In onResult, a null or empty result.files means nothing was read, so it shows showDecodeImageError with result.message. Otherwise it builds a BatchEditorData with mUris set to the files, isCamera false, and an objCreatorName for this activity. It attaches selectedFolder and/or selectedDocument only when they are non-null, because only one of them is set depending on the path taken. I considered calling importImages directly the way the compress menu handler now does. The import task here is already expressed as PendingTask kind 6, so I'll run that on TaskResult.BACKGROUND_EXECUTOR, with a ProgressDialogHelper shown before it starts. The continuation runs on UI_THREAD_EXECUTOR, dismisses the dialog first, and then branches. If the task faulted or returned no page list, it shows the decode error with a null message. Otherwise it hands the pages to MultiCallbackAdapter(this, 0).onResult, which is probably what opens them. I should confirm that kind 0 of that adapter is indeed the "open imported pages" role. onError shows a long toast of ErrorLogger.log(error) and then calls finish(), so the user isn't left on a blank import screen.

A few edge cases matter. task.getResult() gets cast before the fault check, so the cast has to tolerate a null result. Dismissing before branching keeps the dialog from being left open on either outcome. The imports swap ItemClickListener2 for the new types plus ArrayList and Toast.

A test should cover four cases. An empty or null file list goes to the decode error and starts no background task. A folder-only selection and a document-only selection each produce BatchEditorData with just the matching field set. A faulted or null-result task dismisses the progress dialog and shows the decode error. A successful task forwards the page list to the page-opening adapter.